When an OSLC query filters on a link to other resources, the handler looks up each linked record from its URI once for every key in the key map. Links with several keys repeat the same lookups for nothing. Each linked record should be fetched only once per query, with the same filter as today.

Right now, for a link condition, the handler resolves the target object structure to its primary MBO name and opens a target MboSet. Then, inside the loop over the keyMap entries, it calls targetMboSet.getMboForUniqueId(Long.parseLong(ids[j])) for every id. With n keys and m ids that is n×m lookups, though only m distinct records are involved. Each key only reads a different attribute from the same record.

I'll resolve the ids into an array of MboRemote once, before the key loop. Inside the loop I'll read getString(key) from that array and build the "=" exact-match values as before, then pass them to setQbe on the owner attribute. I'll move the note about the id having to parse as a long along with the parse. No side effect: a bad id already threw NumberFormatException before any setQbe call, in the first key's loop, and it still does. A test should query a link whose key map has more than one key, with several target URIs. It should check that the results match the current behaviour and that a non-numeric id still fails.